Our image loading still goes through a home-grown request layer that copies large parts of Glide's own request-manager logic. It is hard to maintain, and it hides a real bug: the signed-in user's avatar never shows the profile photo, only the default drawable. Loading should go straight through Glide, with the default avatar as a placeholder while the real photo loads. The same pass should bring this utility class in line with the names the rest of the project now uses for the string helper, the preferences field and the analytics call, so it compiles against them.

Today `getRequestManager(View)` is a long hand-written copy of Glide's view-scoping logic. It gets a `RequestManagerRetriever` through `ImageLoader.getRetriever` and checks `GlideUtils.useApplicationContext()`. It then finds the activity, fills `supportFragmentMap` or `frameworkFragmentMap` from the fragment manager, and walks up the view parents to `android.R.id.content` looking for an owning fragment. From that it returns a fragment-, activity- or application-scoped manager, cast to `AppImageLoaderRequest`. All of this relies on reaching into the retriever's internals: its maps, `populateFragmentMap`, `findActivity`. It also throws if a framework fragment has no activity. `Glide.with(view)` already does this same narrowest-owner lookup and falls back to the application scope off the main thread. So the method becomes a single call returning a plain `RequestManager`. I also update the doc comment so it describes the off-main-thread rule instead of the old flag.

The avatar bug is in the profile image loader. The current chain calls `.load(userAccount.profileUrl)` and then `.load(R.drawable.profile_default)` on the same request. The second `load` replaces the model, so the URL is thrown away and every user sees the default picture. The intent was plainly "show the default until the photo arrives". With Glide directly that becomes `.load(profileUrl).placeholder(profile_default).circleCrop().into(image)`. It also gets rid of the double `ImageRequest` casts that were only there to make the old builder types line up.

I could keep the wrapper and just fix the second `load`. But the wrapper types are being retired: the transcode request builder now extends Glide's `RequestBuilder` and uses Glide's `load` overloads and `getDownloadOnlyRequest`. Keeping `ImageLoader`/`ImageRequest` here would leave this class tied to a layer that no longer lines up with its subclasses. So callers of `getRequestManager` should take a `RequestManager`. I still need to check each call site that expected `AppImageLoaderRequest` and any generated-API methods it used. `GlideUtils.useApplicationContext()` may have had other callers or meaning, and that needs a look before it is dropped.

The rest of the class is renames that have to move together with other files. `StringHelper` becomes `StringUtils` in the query-string builder, the zip extraction paths and the push-type event. `AccountPrefs.preferences` becomes `prefs` in `buildLoginIntent`, matching the preference reads in `WebUtilsKt`. `Analytics.track` becomes `Analytics.logEvent`, the same entry point `ManagePushActivity` now uses. These are mechanical, and the behaviour of the zip extraction stays the same: it still writes to a ".temp" sibling and renames it only after the copy is complete.

For edge cases, a view whose context is not an activity still gets the application manager, which is what the old else branch did. For a fragment that is not attached, Glide raises its own error rather than our custom messages, so any code matching those messages should be checked. If `profileUrl` is null, Glide will probably show the placeholder, since no error or fallback drawable is set. The early return at the top of the avatar method is unchanged.

Tests should check these things. The avatar request's model is the profile URL, not the drawable, and the placeholder is the default drawable with circle crop applied. `getRequestManager` returns a manager tied to the enclosing fragment for a view inside one, and an application-scoped one off the main thread. The push-type toggle still sends "Set Push Type" with both "type" and "enable".